On the sale-week estimate screen, the estimate date that follows a preselected week can be wrong. It is built from the week's year plus the begin day, so a week whose first day falls in the previous calendar year gets a date a year off. Tapping the week field on a new estimate can also fail to open the week picker when the date's year is not one of the loaded years. The date should be the real first day of the week, the picker should always open, and it should preselect the right week in the right year.

When a week is preselected, tv_date is filled by joining selectYear with the begin date formatted as MM-dd. selectYear is the week's year from respWeekInfoBean.getYears(), which need not match the calendar year of getBeginDate(). A week counted in one year can start in late December of the year before, and then the shown date is wrong. I'll format the begin millis as yyyy-MM-dd, so the year comes from the date itself. I won't try to correct selectYear, because the week label on tv_week still needs the week's year.

Because of that, the year in tv_date can now differ from the week year. The tv_week click handler splits the date on "-" and uses the first part as the year. The comment there already says it must be one of the loaded years, since a missing year gives index -1 for the list lookups. Nothing enforces this. So I'll require both a non-empty date and optionYear containing that year. Otherwise the date-based branch is skipped and the -1 index never occurs. What the picker then shows needs a look, but it will probably match the behaviour for an empty date.

Within the week loop, weekItem is set whenever cur is at least selectMinIndexWeek and matches selectWeek. Once the date's year can differ from the week's year, the same week number in the wrong year could be preselected. I'll also require optionYear.get(yearIndex) to equal selectYear when selectYear is set. This keeps the old behaviour when no year was chosen. A test should open a new estimate, wait for the week-info query, tap tv_week, and assert that a dialog is showing with its iv_close view. It should keep tapping until the data has loaded.